When the USB timing device is plugged into the phone, nothing happens: Android does not offer to open the app, so the user has to find and launch it by hand. Attaching the device should bring up the app's main screen directly.

Right now the app only starts from the launcher. The startup test in MainActivityTest checks that every view id resolves and that the status reads "No device connected", but nothing tells the system that MainActivity cares about UsbManager.ACTION_USB_DEVICE_ATTACHED. The fix probably belongs in the manifest: an intent filter for that action on MainActivity, likely with a USB device filter resource so only the intended hardware matches. This is better than adding a broadcast receiver, because the system can then start the activity itself and the user can choose to always open it for that device.

The test should pin down the declaration. I'll build the attach intent limited to our own package and ask the package manager which activities handle it. Using single() means the assertion fails if no activity handles the intent or if more than one does, and the resolved class name must be MainActivity.